The paging tests only check that loading the next page recovers after a network error. They never check what happens when the user's login has expired right when the next page is pulled. The tests should confirm that a "请先登录" dialog appears in that case, and that paging then resumes normally once the login is valid again.

In the order job test, the DONE list pulls up offline, gets "网络异常", goes online, and pulls up again to get 11 rows. The expired-login case is covered only later, on the NEW tab with pullDown. There the test snapshots server.tokens into a local map, clears it, and expects "请先登录". Nothing covers a next-page request that fails because the login is gone. I want to add that check right after the network-error recovery, using the same pattern: copy the tokens, clear them, pull up, assert the dialog, dismiss it, and restore the tokens. Then the existing pull-up should still deliver the missing page.

Because I take the snapshot earlier now, the later declaration of tokens in the same method would clash, so the later code reuses the earlier variable. That should be fine as long as nothing changes server.tokens in between. The tokens restored by putAll should still be valid there, but that is worth a look. The money stats test gets the same treatment for its scroll pull, and it needs HashMap and Map imports.